The response DTO constructors in app.bapi.response report missing fields through an unclear helper, kotlinx.coroutines.flow.h_2.N, which is named as if it belonged to coroutines. They should call the serialization library's own missing-field routine by its real name, so the code reads correctly and depends on the right module.

In BapiPassengersSimplifiedDto, the synthetic constructor takes a seenFields mask. It checks (seenFields & 0) != 0, which can never be true because no field is required. In that unreachable branch it calls kotlinx.coroutines.flow.h_2.N with the mask, 0 and the serializer descriptor, and then does throw null. The problem is not behaviour. The name is unclear and sits under a coroutines package, but the arguments match the serialization plugin's missing-field helper. I am going to call PluginExceptionsKt.throwMissingFieldException with the same three arguments and import kotlinx.serialization.internal.PluginExceptionsKt. I am keeping the check and the throw null exactly as they are, because they are the pattern the plugin produces.

The same call appears in many sibling DTOs, such as BapiCompanyInfoDto, QuotaInfoDto and BapiHotelInfoDto, so they all get the same edit. Any test should confirm that these DTOs still deserialize when every field is absent and that the defaults come out unchanged.